Several controller methods and constructors use parameter names that mislead the reader. In the workout summary controllers, `setHistorySummary` names its incoming history record `mWorkOutReq`. The `m` prefix reads like a member field, and "request" is the wrong idea for a history record. The event adapter's `onCreateViewHolder` calls its view-type argument `position`. A few constructors and a result callback have similar problems: `mActivity`, `aObject`, and a `Boolean` named `throwable`. Rename these so each name says what the value is, and keep runtime behaviour exactly as it is.

Right now `setHistorySummary` takes a `WorkoutHistoryBean` called `mWorkOutReq`. It uses that bean for the category icon and label, the formatted end date, distance, duration, speed and calories, and the photo thumbnail with its viewer. It also rewrites the bean's location string, replacing "latitude"/"longitude" with "lat"/"lng", and then parses that string into a `CoordinateBean` or a bare list of points. Everywhere else in these controllers, the `m` prefix marks fields like `mActivity`. A parameter with that prefix makes the method look as if it reads and writes controller state. It actually works on the caller's record, and `setLocation` changes that record in place. The name also says "request", but the object is a finished workout from history.

I'm renaming the parameter to `historyBean` in both `WorkOutSummaryV2Ctrl` and the older `WorkOutSummaryCtrl`, since the two methods share the same shape. I considered a shorter name like `bean` or `item`. I decided against it because the method already juggles `CoordinateBean` and list items, and `historyBean` matches the parameter's type. Every use inside the method body has to follow the rename. That includes the capture inside the anonymous `OnClickListener` that opens the image viewer. That capture already referred to the parameter, and the parameter is never reassigned, so it stays effectively final and the closure keeps working. Before renaming, I need to check that neither class has a field called `historyBean`, so that no reference quietly resolves to a different variable.

In the V2 adapter, `onCreateViewHolder(ViewGroup parent, int position)` has its second argument labelled as a position, but RecyclerView passes a view type there. The method ignores it and always inflates `R.layout.item_workout_selectable_event`. Calling it `viewType` matches the framework contract and stops anyone from using it as an index later.

The same cleanup applies in neighbouring controllers. `WorkOutCategoryCtrl`'s constructor takes `BaseActivity mActivity` and passes it to `super`, so the parameter shadows the inherited field name. `CompetitionCtrl` uses the vague `aObject`. Both become `activity`. In `WorkOutCategoryCtrl`'s `OnResult` callback, the first `Boolean` is called `throwable`, which suggests an error object. `success` is probably the intended meaning. The body ignores that flag and always calls `setEvent` and then picks the running or cycling request code, so renaming it changes nothing. Still, I should check what `OnResultListener` declares for that argument, so the new name isn't just a different wrong guess.

None of this should change behaviour. Any failure inside `setHistorySummary` is still caught by the same `try`. The date is still formatted the same way in each class: `Long.valueOf` in V2 and `new Date(...)` in the older one. The location is still rewritten and parsed the same way. I'm intentionally leaving the logic itself alone so the rename stays easy to review.

For verification, compiling is the main check, because an unrenamed reference would fail to build. Beyond that, a test should feed `setHistorySummary` a history bean with a category, a numeric end date, photo URLs and a location string. It should then check that the type label, date, distance, duration, speed and calories views show the same values as before, and that the photo branch hides the map. Another check should confirm that after the call the bean's location uses "lat"/"lng". An adapter test should confirm that `onCreateViewHolder` returns a holder backed by the selectable-event layout for any view type passed.